The cloth edit presenter exposes its save data through an oddly named getter, getSaveData11, and the activity calls it in several places. The name is unclear and reads like a leftover. The accessor should have a plain, descriptive name, with no change in behaviour.

ClothEditActivity reads the presenter's ClothSaveData through getSaveData11. It does this on close in add mode, to decide whether to cache a draft. It also does it in the date picker callback, where it writes the chosen order date, and to seed the picker with the current order_date. The getter in ClothEditPresenter only returns the saveData field. The suffix carries no meaning, so I'll rename it to getSaveData, which matches the field and the usual getter convention.

This is a pure rename. I'm not adding a second accessor or a deprecated alias, because that would leave two names for the same thing. The presenter method and every caller have to change together, or the build breaks. I still need to search the whole project for other getSaveData11 callers beyond this activity. No new test is needed beyond a successful compile. Existing behaviour is worth a quick check: draft caching in add mode, and the order date updating after a date is picked.